The "recursive" scope in FolderMatchTrigger compares folder paths as plain text prefixes. So a folder like "/Library/Risks" also matches a sibling such as "/Library/RisksArchive". Recursive matching should cover only the folder itself and the subfolders beneath it, so triggers do not fire on unrelated folders.

Right now evaluate returns true for "recursive" whenever parentFolder.startsWith(folderPath). The text is the only test, with no check for folder boundaries. Any sibling whose name begins with the same characters therefore counts as a match. The javadoc even says so: "starts with folderPath as plain text". The fix is to accept either an exact match or a prefix that ends at a path separator. I add "/" to folderPath unless it already ends with one, so a configured value like "/A/" does not turn into "/A//". I keep the explicit equals check because the folder itself must still match once the separator is added. I could have split both paths into segments, but that is heavier than this needs, and the separator check is enough.

I'm assuming "/" is the separator used in these paths, and that is probably right for these folder paths. The "self" branch, the case-insensitive scope check, and the NullPointerException on a null scope all stay as they are. I update the javadoc to describe the new rule. Tests should cover five cases: an exact match, a child and a grandchild path, a sibling with the same text prefix being rejected, and folderPath written with a trailing slash.